Reading a long text file through the file utility can corrupt multi-byte characters. When a UTF-8 character, such as Chinese text in a bundle's config.json routes, falls across the boundary between two buffer reads, it comes back garbled. Those routes then fail to resolve. Long files should read back exactly as written, whatever their encoding.

Right now the read loop fills a ByteBuffer from the channel, flips it, and builds a new String from just that chunk using charset. It then appends the result to a StringBuilder. Each chunk is decoded on its own. If a multi-byte sequence is cut at the end of one read, both halves decode to replacement characters. Short files never show this, because they fit in a single read. A config whose routes span several reads does show it.

I could use a streaming CharsetDecoder and carry leftover bytes between reads, but that adds bookkeeping for a file we hold in memory anyway. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString(charset) at the end. I still need to check the declared type of charset against the toString overloads that exist on our minimum API level. An empty file still gives an empty string, and the exception handling stays as it is. A test should write a config with many non-ASCII route URLs, probably more than one read's worth, and assert that every route still resolves.